The "my fans" screen misbehaves when its list reloads. After a stats refresh the list can crash or show names in the wrong rows, because a user name that arrives late is written into whatever row now sits at the old position. With no fans at all, the screen still acts as if it has content instead of showing the empty state. The reload triggered by the stats callback may also touch the list off the main thread. Reloads should be stable, names should land on the right fan, and an empty fan list should show the empty view.

Right now the reload clears `mDataList` in place, which keeps the shared instance the adapter holds. But it never tells the adapter. Between the clear and the later `notifyDataSetChanged`, the RecyclerView still thinks it has the old item count while the backing list is empty. That kind of mismatch typically leads to an inconsistency crash on the next layout pass. So right after the clear I notify the adapter, guarded by a null check on `mAdapter`. The later full notify still runs once the list is rebuilt.

The bigger issue is `getAndShowUserName`. It captures `pos`, the index the item took when it was appended, and the callback does `mDataList.get(pos)`. For remote lookups the callback comes back later, and by then a reload may have cleared and rebuilt the list. The index can then point at a different fan or past the end. One option is to cancel outstanding lookups on reload, but the helper offers nothing of that kind that I can rely on. Instead I look the item up by identity: I make `userId` final, scan the list for the model whose `getUserId()` matches, and bail out if none is found. For the single-row refresh on the UI thread I recompute the index with `indexOf` on the found model and only call `notifyItemChanged` when it is non-negative. I keep the `pos` parameter since callers pass it, but the comment at the call site must now say the callback finds its item by userId. One edge case is the trailing item with userId 0. No name lookup should target id 0, but if one did it would just update that row, which is harmless. Another is a user who appears twice; the first match wins, which is acceptable.

The empty view check is off by one. The existing comment says that when a fan set is read, size includes the trailing userId-0 item. So a single element means no real fans, yet `showHideEmptyView(size > 0)` treats it as content. I change the threshold to `size > 1`, which matches the title, where `Math.max(size - 1, 0)` already subtracts that trailing item. I also add a null guard on `mDataList` before the loop that fills it.

The stats callback calls `loadDataLocally()` directly from whatever thread `WEACallbackListener` fires on. That is probably a background thread, and `loadDataLocally` touches the list and the adapter. I post it through `runOnUiThread` so the clear and its notify happen on the main thread, in order with the RecyclerView's own work.

Tests should pin down a few things. A remote name lookup that resolves after a reload must update the fan with the matching id and must never throw or rename another row. A lookup for a fan who is gone after the reload must do nothing. With zero fans the empty view must show and the title must read zero. With one fan the list must show and the title must read one. Triggering a stats refresh must not produce a RecyclerView inconsistency.